The "Update All" action on the Updates screen has to use the store's colour palette under the palette's current capitalised naming, such as `SA.Electric`, which the new dark theme also uses. Otherwise the project does not build, and the button's accent colour would drift from the theme.

The `UpdateAllRow` header shows "N available" and an "Update All" text. Tapping it asks for the install permission when `canRequestPackageInstalls()` is false. Otherwise it launches `Repo.install` for each pending update in turn. The text is coloured with `SA.electric`, in lower camel case. The new `ServeTheme` builds its dark colour scheme from `SA.Electric`, `SA.Cyan`, `SA.Midnight` and the like, so the palette members are probably being named in PascalCase. A leftover lowercase reference here would then fail to resolve.

I could keep a lowercase alias in `SA` for old callers. That would leave two names for one colour, so I will point this call site at `SA.Electric` instead. The click behaviour, padding and font size stay exactly as they are. Other screens that use lowercase palette names still need a look. A test for this is probably the Updates screen check with one pending update: it should render "1 available" alongside the row, and mainly confirms everything still compiles and draws.